The loading placeholder that stands in for a view shows up in the wrong place: it is appended at the end of the parent instead of where the view sits. Also, if loading is cancelled right after it starts, the placeholder can still appear and hide the real content. The placeholder should take the view's position, and recovery should always win.

Right now the loader view is inflated and added with viewGroup.addView(loader, oldLayoutParams). That call appends it as the last child, so in a LinearLayout or any order-dependent parent the placeholder lands at the bottom, away from the target it stands in for. Passing viewGroup.indexOfChild(target) as the index inserts it at the target's current slot, so the target shifts one position later. Since only one of the two is visible at a time, the loader then appears exactly where the target was. I reuse the target's layout params as before.

The second problem is timing. The loading method calls target.post with an anonymous Runnable. That Runnable hides the target and shows the loader, and it runs on a later frame. If recovery() is called before it runs, recovery restores visibility first and then the stale Runnable hides the target again. I keep the Runnable in a field, loadingRunnable, and call target.removeCallbacks on it in recovery. If the field is still null, removeCallbacks should simply do nothing, but that is worth confirming. A test should call loading and then recovery back to back and check that the target ends up visible and the loader gone. It should also check the loader's child index.